The Robolectric screen tests for the order, pay and bank-card screens each build their activity and never close it. A screen left over from one test can still react to events or timers in the next one and break it. Every test, including the group-buy reserve-list test, should close the screens it opened when it finishes, so that tests stay independent of each other and of the order they run in.

In the reserve-list test, shipsAGroupBuyOnlyWhenConfirmed builds UserReserveListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Across a test class, those live activities can keep listening for events or ticking. Which event buses or timers matter probably needs a look per activity. I am moving every screen test onto a shared helper in Screens. It builds the activity with its intent, remembers the controller, and has a closeAll that walks the remembered controllers through pause, stop and destroy. I prefer a helper to tearing down by hand in each test because several tests open more than one screen, and a single @After can't miss any of them. closeAll has to swallow RuntimeException, because a screen that already finished itself can throw when its lifecycle is driven again. It also has to clear the list so nothing carries over to the next test.

Here that means importing Intent, RuntimeEnvironment and org.junit.After, and dropping the Robolectric import. The test will pass an explicit Intent for UserReserveListActivity, since the helper takes one. It also gets an @After close that calls Screens.closeAll. What the test checks should not change: the first page loads, its first item is a ProductBean, and a group buy ships only after it is confirmed. The test should still pass when it runs after the others in any order.